The chat interaction view must keep handing its dictionary items and its click listener to the shared list adapter after that adapter's fields are renamed. If nothing changes here, the view no longer builds, and the list would not show its data or react to taps.

Today the view assigns straight into the adapter's fields. It writes adapter.items and adapter.itemClickListener once in the constructor, where both values are still null. It writes adapter.items again in setData, and adapter.itemClickListener in the listener setter that also wires secondButton. Both later writes sit behind an adapter != null check. The adapter class is probably being reworked elsewhere, so that the data list now lives in a field named host and the click listener in a field named items. Why it uses those names is unclear, but this view has to follow them.

I could give the adapter setter methods instead. Other views probably assign these fields directly as well, though, so I keep plain field assignment and only switch the names. The null guards and the constructor comment stay as they are. The main risk is that "items" now means the listener, which makes it easy to swap the two fields by mistake. The compiler catches that only if the field types differ, so this still needs a look. A test should check three things: after setData, the adapter's host holds the given list; after setting a listener, the adapter's items holds that same listener; and a tapped row reaches the listener.